In the live class player, the settings' stream option offers nothing useful. Viewers cannot choose among the qualities the class actually provides, because picking a quality resolves to no stream at all. The live list already saves the class's qualities, so the player should offer the default stream as "Auto" followed by each saved quality, and choosing one should switch playback to that quality's stream. This lets viewers on slow connections or large screens pick what suits them.

Today ExoLiveActivity's getQuality always returns null, and getQualityItem and selectQuality pass that on to switchQuality, so any chosen option switches to nothing. The live list stores the class's qualities in prefs under "VIDEO_QUALITIES" as JSON of quality and url pairs, but the player never reads it. I'll read that JSON with Gson into a list of CustomQualityModel when the screen sets up, defaulting to "[]" so a class with no saved qualities still gets an "Auto" entry and nothing else. The options list starts with players_auto, then each quality's name. That offset is the edge case: getQuality has to return qualities.get(position - 1).getUrl(), because position 0 is the default stream. I'm leaving position 0 out of getQuality and assume the caller handles it as "Auto", but that still needs a check. I'm reading the saved prefs rather than fetching the qualities again, because the list already has them.

The option spinner, the settings and options dialogs and their bindings also need wiring, plus the exo_live_settings click listener, so the settings button opens the stream option. The test in PlayerScreensTest should store a single 720p quality and open the settings and then the option layout. It should assert that the options dialog shows, that the list reads "Auto" and "720p", and that tapping the second row leaves the player's current media item on the 720p URL. The chat checks that come after it should keep passing.